The receipt entry screen has three problems. If the amount received is text that isn't a number, such as a lone ".", pressing submit crashes the screen instead of telling the user what to fix. After a submit fails, either on a non-success reply or because the network is down, the submit button stays disabled, so the user cannot retry without leaving the screen. And when the customer list request returns an error, nothing tells the user. The screen should ask for a valid amount, allow a retry after a failed submit, and show the customer-load error.

In the validation branch that compares amounts, `isValid` calls `Double.parseDouble` on `amountDue` and `amountReceived` directly. The comment even admits that both must be numeric text. A field holding just "." gets past any emptiness check and then throws `NumberFormatException`, which crashes the activity. I'll wrap the comparison in a try and treat a parse failure as no amount: show "Enter amount received" and return false. The follow-up date check stays nested inside, so it still fires when due is greater than received. A per-field regex or input filter is another option, but the try/catch matches the "counts as no amount" meaning and keeps the change small.

In `addReceipt`, both the non-success branch of the callback and `onFailure` call `btnSubmit.setEnabled(false)`. That looks like an inverted flag, and it leaves the button dead after a failure. The intent is probably to disable the button while the request is in flight and re-enable it if the request fails. So I'll disable it at the top of `addReceipt`, next to showing the progress bar, and set it back to true in both failure paths. That also blocks double taps that would send duplicate receipts. The success path needs no change here. `HomeActivity.addCustomer` and `CustomerListActivity.editCustomer` have the same inverted pattern, so they get the same fix. Separately, the customer-load callback calls `customerResponse.getError()` and discards the result. It should pass that to `showMessage`.

For tests, the receipt test should type "." and expect the "Enter amount received" toast, then still succeed with "1000". I'll add a shared helper that stops the backend, taps submit, checks that the button is disabled during the request, waits for "Please try again", and checks that the button is enabled again. It will be used for receipt, add-customer and edit-customer, and the dialog screens should also check that the dialog is still showing.